The album spinner in the photo pickers is built from an adapter and a model whose names mislead. The adapter is documented as a "large image preview list" adapter. The model calls an album's photo count `order`. Both pickers, the poster photo picker and the picture-in-picture picker, use them. The names should say what these are: an album list showing cover, name and photo count. That way readers and tests stop misreading the count as an ordering.

In PictureSelectActivity, the picker walks the album map and builds one entry per folder. Each entry has the folder name, a cover path taken from the newest photo, and photos.size(). It adds these to `folders` as PictureItem objects and hands the list to a PreviewListAdapter on `folderSpinner`. The adapter writes the third field into the subtitle, and that field is named `order`, yet it holds the photo count. Its class comment describes a big-image preview list. Someone reading the spinner code, or the tests that assert strings like "Trips 2 ...", would guess wrong about what the number means.

I'll rename rather than add a parallel class. Every call site builds these items the same way. Two names for one concept would make things worse. The model becomes AlbumItem with name, path and photoCount, the adapter becomes AlbumListAdapter, and its comment states what it shows. PictureChangeActivity uses the same pair and has to change at the same time. So do PictureSelectTest and PipSelectTest, which read `order`, and PictureSelectTest also casts the spinner adapter. Anything else that references PictureItem probably still needs a look. Behaviour should stay identical: the existing test assertions on "All photos 3", the per-album counts and cover paths should pass unchanged against the renamed field.